The search results screen no longer builds. Classes it talks to now expose their state as Kotlin properties instead of Java-style setters: the results adapter, the no-routes layout, the location service and the search config. The fragment's own access to its parent container has also changed shape. As a result, the fragment calls methods and properties that no longer resolve. Please bring the fragment in line with those APIs so the app compiles again. Searching, language switching, the premium ad row, permission prompts and teardown must behave exactly as they do today.

The fragment wires itself into several collaborators through setter calls. It calls setHandler on the no-routes layout and setLangChangedListener on the adapter with a lambda that sets the API locale and reloads data on Dispatchers.IO. In refreshLayout it calls setHasPremiumAd. In onDestroyView it calls setListener(null) on the location service. In performSearch it calls setQuery_2 on the search config. It also reads parentContainer as a property in dismissKeyboard, missingPermissions, refreshLayout and the language callback. Those collaborators now declare handler, langChangedListener, hasPremiumAd and listener as properties. The parent container is now reached through getParentContainer() instead of a synthetic property. The old call sites therefore fail to resolve.

I will switch each call site to the form the API now uses. The setters become property assignments, and each parentContainer read becomes getParentContainer(). The other fragments being updated do the same thing, which is a good sign this is the intended shape. I cannot easily justify setQuery_2: the name is unclear, and the search config's builder-style API elsewhere uses setQuery. So I will call setQuery(query) on the config value. I still need to check that this instance method stores the query on the existing config rather than returning a new copy. If it returned a copy, loadData would search with the old query.

The language listener needs care. A bare Kotlin lambda only converts to an interface if that interface is a fun interface or comes from Java. Assigning to the langChangedListener property probably needs the explicit SearchResultAdapter.ISearchLanguageChanged { … } constructor. The lambda body stays the same: it sets the locale through the parent container, then launches loadData on IO. The comment about reloading with the new locale still holds.

Nullability and ordering are where this could quietly go wrong. In refreshLayout, hasPremiumAd must still be set to false before the locale check and item-count check. It must be set back to true only in the else branch, just before notifyDataSetChanged. Otherwise the empty view logic for "nl" locales, and for four or more items, changes. In onDestroyView, the listener must still be cleared before destroy() and before the service reference is nulled, so nothing calls back into a dead fragment. The safe calls stay in place, so a missing parent container or view model still does nothing. The exception is dismissKeyboard, which already uses !! and keeps it.

A test should cover the main paths. A language change from the adapter should update the API locale and trigger one reload. refreshLayout should leave hasPremiumAd false for an "nl" locale and true for a short list in "en". performSearch should leave the query on the search config before loadData runs. After onDestroyView, the location service's listener should be null. I also need to check that other users of these adapter and service APIs in the project are updated in the same way. Those users probably include the discover and follow-route screens.